Several Robolectric test classes each carry their own copy of the same helper that builds a synthetic GPS track and writes it to a file. There are twelve fixes heading north, each 111 m further and 20 m lower, 10 s apart. The copies differ only in the map name and the start time. Because they are duplicated, any change to the fixture has to be made in several places, and the copies can drift apart. The tests should share one track fixture that can be parameterised by map name and start time. Every test should keep the numbers it expects today.

In UserSettingsActivityTest, writeTrack(name) builds twelve Location fixes. Latitude starts at 50.06 and steps by 0.001, longitude is fixed at -122.95, and altitude falls by 20 from 2000. Time is 1700000000000L plus 10 s per fix, and elapsed nanos follow the same 10 s steps. It passes them to FileHelper.writeTracksToFile with "true" and the application context. GpsTrackListActivityTest has an almost identical track(long start) that always uses "Whistler" and a cached context field. ServerJobsTest has a private track() with the start time and name both hard-coded. These are three copies of one fixture.

I plan to keep a single version in ServerJobsTest, since it already holds shared test helpers such as await. I'll make it public static, taking mapName and start, and resolve the context through RuntimeEnvironment.getApplication() so it needs no instance field. Its two existing callers pass "Whistler" and 1700000000000L, so what they write should not change. In this file, personalTotalsSumTheTrackFiles calls track("Whistler", ...) and track("Blackcomb", ...) with the same start time writeTrack used. That keeps the asserted "1.3 km" total and the comment about six 111 m segments, 120 m down and 110 s moving valid. I could have moved the helper into FriendsTestSupport instead, but these tests already import ServerJobsTest.await, so keeping it next to that is the smaller step.

Once the local helpers go, several imports become unused: Location, FileHelper and ArrayList here, and Context, Location and FileHelper in GpsTrackListActivityTest, along with its context field and the line that assigns it. The GpsTrackListActivityTest call sites still need to be switched to the two-argument form with "Whistler". While I'm in GpsTrackListActivityTest, its swipe gesture also duplicates the one in MapListActivityTest. I'll pull that out as a package-visible static swipeRight(list, row) and call it from swipeFirstRow.

There is no new behaviour to pin down. The existing assertions are the check. The distance totals, the track-list stats and the upload tests should all pass unchanged with the shared fixture, which confirms that the parameterised helper writes exactly what the old copies wrote.